When a request parameter's value itself contains an equals sign, such as a base64 string or a token like "sig=abc=", the part after the second "=" is silently dropped. The whole value should be sent. This applies both to the varargs "key=value" form and to the single "&"-joined body string, so that such values reach the server intact.

Right now every parameter string in OkHttpRequest is parsed with split("="), both in the loop over url[1..params-1] and in the loop over the "&" pieces of url[1]. For "a=b=c" that gives ["a","b","c"]. Only p[0] and p[1] are used, so the key is "a", the value is "b", and "=c" is lost. The comment even records this. Any value with an embedded "=" gets truncated, and base64 padding is the common case. The fix is to split only on the first "=". Using split("=", 2) does that, and it leaves the rest of the parsing alone. I prefer it to changing the comparison logic or switching to indexOf, because the existing checks on p[0] and p.length still apply unchanged.

Edge cases stay as they are. "a=" still ends with an empty value, since with a limit of 2 the result is ["a", ""] and the trailing empty piece is kept. The p.length < 2 branch therefore no longer fires for it, but p[1] is already the empty value. "=x" still has an empty p[0] and returns null. I'll update the comment so it says the value is "b=c". Tests should pin "a=b=c" turning into key "a" and value "b=c" in both code paths. They should also confirm that "a=" gives an empty value and that "=x" aborts.